Opening a school notice's detail screen crashes when the server returns the notice with an empty class list, because the code assumes at least one class is always present. The screen should still load such notices and build the resend parameters. With no class, there should be no receiver and no class name, rather than a crash.

When the details response arrives, the handler fills sendNotificationParam. It takes getClasslistinfo().get(0) three times: once to append the first class's getClass_fk_code() to mList, and twice to build the class name from getGrade_name() plus getClass_name(). An empty classlistinfo makes the first of these calls throw an index-out-of-bounds error. I'll wrap each access in an isEmpty() check. I won't return early, because the picture list and the other fields set earlier should still be filled. setReceiverList(mList) still runs, so with an empty class list it gets mList as it already is. I'll update the existing comment so it stops claiming the list must be non-empty.

A null classlistinfo would still throw. I'm assuming the parser gives an empty list, but that is worth checking. Two things stay as they are: mList is never cleared, and the class name keeps whatever value it had before. A test should feed an empty class list and check there's no crash, no receiver added and no class name set. It should also check that a non-empty list still uses only the first entry.